In the add-to-cart dialog, sorting the product list by price or by expiry misbehaves once the user has scrolled and loaded more pages. The re-sort asks for a later page and adds those items to the end of the old list, so the user sees a mix of old and new order instead of a freshly sorted list. Any tap on either sort toggle, in either direction, should show the sorted results from the first page and replace what was there. Code that reads the current list should then see that same data.

Right now the price and expiry click handlers set `sortType` and `orderType` and call `LoadData`, but they never touch `mPage`. The result handler decides between replacing and appending only by `mPage > 1`. After paging, a sort tap reloads with whatever page number was last used, and the rows are appended to the unsorted list. The comment in the price branch already admits this. There is a second problem in the page-one path. It builds `temp`, hands it to `searchDetaislChildAdapter.setData`, and leaves `rowsBeans` pointing at the old list. Anything that reads `rowsBeans` by position, probably the child adapter callbacks this class implements, can then pick the wrong item once the list has been replaced.

I reset `mPage` to 1 as the first thing in both sort `onClick` handlers, before the branch on `priceType` or `XiaoQiType`. That covers both the ascending and descending taps without repeating the reset in each branch. I reset it here rather than changing the result handler's `mPage > 1` test, because that test is correct once the page number is right, and load-more still depends on it. In the page-one branch I point `rowsBeans` at `temp`, so the field and the adapter hold the same list. I also update the comments that described the old behaviour.

Still to check: the load-more path should carry on from page 2 after a re-sort, and whatever else writes `rowsBeans` should stay consistent. A test should load two or more pages and then tap each sort toggle in both directions. It should confirm the request uses page one, the adapter data is replaced and not extended, and `rowsBeans` matches the adapter's list.